In the connected parents list, rows sometimes show data that belongs to another entry after scrolling. A non-parent row can end up with its phone block hidden. A user with no phone number can show someone else's number. A quiet-hours time that fails to parse can leave a previous row's quiet-hours text in place. Every row should show only its own user's data, whatever row was bound into that view before. This matters because wrong phone numbers and quiet hours mislead parents about who to call and when.

The bind method in ConnectedParentsAdapter sets view state only on some branches. clPhones visibility is set only when isParent is true: visible for the current user's own entry, gone otherwise. For non-parent items nothing is written, so a recycled view that was hidden for a parent stays hidden. tvProfilePhone1 and tvProfilePhone2 get text only when the number is non-empty. tvQuietHours gets nothing when DateTimeUtils.fromUtcToLocal throws ParseException in either quiet-hours branch. RecyclerView reuses view holders, so every unset branch shows whatever the last bound item left behind.

The fix is to make each branch write an explicit value. Non-parent items set clPhones to VISIBLE, the empty-number cases set the text to null, and both catch blocks clear tvQuietHours before logging. I could instead reset all views at the top of bind, but adding else branches next to each existing condition keeps the intended state readable where the decision is made. I keep the existing comments accurate: the one on clPhones now has to say that other items always show the block. The call icons already derive visibility from the number, and their click handler's !! relies on that, so I leave them alone. I should still check the quiet-on-weekends branch and the final fallback branch to confirm they always assign text too.

A test should bind a parent, non-current-user item into a holder, then rebind that holder with a non-parent item, and assert that clPhones is visible. It should also rebind with empty phone numbers and assert that both phone texts are empty, and feed an unparsable quiet-hours time and assert that tvQuietHours is cleared rather than showing stale text.